In the shared-devices detail list, rows that should show a device's name together with its home and room sometimes also show the name-only text view. This happens after scrolling, when a row that was displayed in name-only mode gets reused. Each row should show only the views that belong to its mode.

In onBindViewHolder the adapter branches on nameOnlyMode. The name-only branch hides nameView and homeRoomView and uses singleNameView. The other branch makes nameView and homeRoomView visible but never touches singleNameView. The existing comment even admits this: the single-name view is never hidden again. Because RecyclerView recycles holders, a holder that was once bound in name-only mode keeps its singleNameView visible when it is later bound as a full row. The full row then draws both layouts on top of each other.

The simplest fix is to set singleNameView to GONE in the else branch. That keeps the rule each branch already follows, setting the visibility of every view it depends on. Resetting visibilities at the top of the bind would also work, but it adds extra toggling. I also correct the comment so it no longer describes the leak. A test should bind one holder in name-only mode and then as a full row, and assert that singleNameView is GONE after the second bind.